When a user taps a category in the phone-case design picker, the grid of designs that is on screen can change underneath itself. The shared image list that the grid's adapter reads from is cleared and refilled from a background thread while the next category loads. The grid can then show an empty or half-filled list, or be out of step with its adapter, until the load finishes. The grid should keep showing its current designs until the new category's designs are ready, and then switch to them in one step on the UI thread. A failed load should still leave an empty grid rather than the old category's designs.

Today GetImageList's doInBackground calls images.clear() and then images.add() for each design it parses. Both happen on the background thread, and images is the same list the grid shows. From the moment a tap starts a load, the adapter's backing data shrinks and grows off the UI thread, with no notify. Clearing early was deliberate: a failed fetch should not leave the previous category's designs behind. That need stays, but the clearing belongs somewhere else.

In ImageSelectFragment I want the background work to fill a per-task list, loaded, and leave images alone. Then onPostExecute, which runs on the UI thread, clears images and adds everything from loaded. If the fetch throws, loaded is empty, so the grid still ends up empty, which keeps the old intent. Another option would be to swap the adapter's list reference. Copying into the existing list keeps images as the one shared object that other code probably holds, so I would rather not replace it. The comment about selectedPosition being read late still holds and stays as it is.

In the test file I pull showDesigns out of pickDesign, so a test can reach the grid with one design and stop before tapping it. The new test, gridKeepsItsListWhileTheNextLoads, adds a second png to the Flowers category. It uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inside the tap, then resets the executor. Right after the tap the grid's adapter must still count 1, because onPostExecute has not yet run on the main looper. The test then waits for a count of 2. This checks that the grid's list changes only on the UI thread, and that the new designs do arrive.